The explore screen's tests only cover the happy path of picking a source and a kind. The edge cases users actually hit are not exercised. These are an empty first page, a site that keeps returning the same page, a failed load that should offer a retry, switching sources so the kind list follows, and moving a source to the top. We want these behaviours pinned by tests so regressions in the book store fragment show up early.

The existing ExploreTest clicks a kind and waits for the fragment's books to match. It never checks what happens after that. I want to extend that test so that after picking a kind it also clicks the second source and waits for the kinds adapter to show only that source's kind titles. Most of the new cases need a single source with one kind whose URL pages through the test site. So I'll add a small launchWith helper that writes the source.json document, registers whatever page bodies the case needs, and launches the fragment. The alternative is repeating that setup in every test, which is what the existing test does inline.

The cases I want pinned are the following. First, an empty first page should put the empty string resource in the footer. Second, when page two returns the same books as page one, the footer should read no_more and the book list should stay at the first two, with no duplicates. Third, with no page registered the footer should show "网络连接异常,请点击重新加载". After the page is registered, tapping tv_text should reload and show the book. Fourth, with two sources, toTop on the second should reorder the sources adapter to b then a. All waits go through idleUntil, since loading is asynchronous. The fragment probably needs accessors for footer, books, kinds and sources, and toTop must be callable from the test. I still need to check these exist.